The toString methods of several request and response model classes, UserRequest among them, first copy every field into a local variable and only then build the string. The copies add nothing. I want the fields read directly so these methods are shorter, consistent across classes, and easier to check against their labels.

In UserRequest.toString, birthday, gender, motherName, rg and address are each copied into a same-named local. Those locals are then handed to NavArgsHelper.startBuilder and appendFields, and finally the address is appended and ")" closes the string. The copies do nothing, because the method only reads the fields once each. They also make it harder to confirm that every value sits next to its label. I will pass this.birthday, this.gender and the rest straight into the same helper calls, in the same order, and keep builder.append(this.address) so the nested address still prints through its own toString. I am not restructuring the helper calls or switching to plain concatenation, because the output format should stay exactly as it is.

The same cleanup applies to the other model classes that use this pattern, such as RecallCampaignResponse, CarRegistrationRemote and RegisterAddressRequest. The existing comments about label order and the odd "PlateSignatureInfoResourceRemote" label stay in place. A test should pin the exact toString output for each class, including null fields and a nested address. That shows every label still pairs with its own value and nothing has moved.